Daily cultivation tasks are recorded through several separate helpers today: TaskHelper from two different packages and TaskManager, depending on the screen. Offering incense, tea or a screen, buying a package, or spending fu-bi should each count toward that day's task exactly once. The claimable counter on the prayer-platform home view should go up by one when a task is first done on a given day. This should behave the same from every caller, whether Java or Kotlin.

Right now the package-offering fragment calls TaskHelper.task_GongXiang, task_GongCha, task_GongPingFeng and task_UseFuBi. The Kotlin data manager imports a TaskHelper from a different package. The buy-prop callbacks use TaskManager.task_UseFuBi. So the same daily-task events go through more than one entry point, and I can't rely on them sharing once-per-day bookkeeping. I'm routing all of them through a single FuDeStore object in app.evlenix.service. Each task_* call stores today's date (yyyyMMdd) under a per-task prefs key. It returns early if the key already holds today's date. Otherwise it calls addObtainNumer on the registered FuDeCallback. task_UseFuBi only counts a positive amount. The functions are @JvmStatic, so the Java fragment can call them the same way it called TaskHelper.

In this fragment I only need to swap the import and the call sites; the type==3/5/7 branching and the offering logic stay as they are. I'm not wrapping the old helpers, because that would leave several call paths to keep in step. One edge case: the callback is a single nullable reference. Registering a new one replaces the old one, and null clears it. Any task call made before registration does nothing beyond recording the day. The test should check three things: repeating the same task on one day counts once, task_UseFuBi(0) doesn't count, and setFuDeZhi and addHaiYuanNumber reach the registered view. Other callers of the old helpers should be checked and moved over too.